The published-reports list coroutine no longer fits the reworked report code. It still expects the old files-response type and builds its request the old way, while the published API and the view model now work with lists of Published reports. It needs to build and deliver the list again.

Today ReportsCoroutine.executeRequest is typed as ResultAPI<FilesResponse> and hands a FetchPublishedList(api = api) object straight to AuthHelper.executeAuthenticated. Two of the sibling coroutines, search and details, are being moved to the Published model, and all of them now pass executeAuthenticated a suspend function rather than a job object, so executeAuthenticated probably expects one. That leaves this file with a stale response type and a call shape that no longer matches. I'll retype executeRequest to ResultAPI<List<Published>> and wrap the call as { FetchPublishedList(api)() }. Since FetchPublishedList can be invoked directly, a lambda is enough here, with no unchecked cast like the ones the search and file jobs need for their extra null argument. I also need to import handleResult from app.common and import Published.

The "error getting reports" message stays the same. loadReports still needs a check that it writes to the view model's reports LiveData, which now holds Event<ResultAPI<*>>. A test should pin down two things: a successful fetch ends with the list of Published in reports, and a failure comes through handleResult with that error message.